After a photo's info is edited successfully, the screen hands back the description exactly as typed, including any leading or trailing spaces. The calling screen should get the same description that went to the server, so its display matches what was saved.

When the edit request succeeds, the handler calls onEditPhotoInfoSuccess and builds a result Intent. It holds PHOTO_INDEX from mPhotoIndex, PHOTO_DESC read from etPhotoDesc.getText().toString(), and IS_COVER_PHOTO as 1 or 0 depending on rbSetCover. It then calls setResult with RESULT_OK and back(). The description is re-read raw from the field, so stray whitespace goes back to the caller. The value sent in the request is probably trimmed, and if so the caller's list shows a description that differs from the stored one until it reloads. I still need to confirm that the request path trims the same way, or the two values will differ in the other direction.

I could keep the exact string used for the request and return that instead. That would also cover text typed while the request is in flight. But trimming at this point is the smallest fix that lines up with the request, as long as both sides use the same trim. I'll update the comment to say "as sent".

A description of only spaces now comes back as an empty string, so the caller should cope with that. A test should enter a description with padding, simulate a successful response, and check that PHOTO_DESC comes back trimmed. It should also check that PHOTO_INDEX and the 1/0 cover flag are unchanged.